The pantograph mode NBT key names "DpcAutoMode" and "DpcReversed" are typed out as raw strings in several places. These include the client packet handler, the server packet, the schedule instruction, the block entity mixin and the control screen. One typo would quietly split saved data from what is read back, so each key should be defined once and shared.

In ClientboundPantographModePacket the handler writes the received autoMode and reversed flags into the actor's blockEntityData using the literal keys "DpcAutoMode" and "DpcReversed". A comment there warns that these names must match ServerboundSetPantographModePacket. That sync is held only by convention. The same literals also appear in the schedule instruction, the block entity mixin's read and write, and the GUI's NBT reads. A mismatch would not fail to compile. It would just read back a default, and here a missing auto-mode key counts as true.

I want every site to reference shared constants on DpcConstants, NBT_AUTO_MODE and NBT_REVERSED. Local static fields in each class would still leave the spellings copied around. The values must stay byte-identical, or existing worlds lose their saved settings, so the constants take the exact current strings. Here that means only an import and the two putBoolean calls. Behaviour, including the null checks on actor and blockEntityData, stays unchanged. A test should check that the constant values equal the old strings, and that a mode set on the server round-trips through the client packet.